The activity detail screen for a nearby activity can crash. This happens when a participant in the list has no real user ID, or when the activity's date cannot be parsed. The screen should load normally in both cases instead of throwing a NullPointerException. This matters because the screen is one users open often.

In the loop over hList, the code calls getRealUserId().equals(LoginUser.getUserId()). Any participant whose real user ID is null makes that throw. Later, date is filled inside a try/catch that only prints the exception. When parsing fails, date probably stays null, and date.getTime() then crashes the close-check. For the first problem I am flipping the comparison so the call is made on LoginUser.getUserId(). That assumes the logged-in user's ID is non-null on this path, which is worth confirming. For the date, I guard with date != null. An unparseable date then does not count as expired, and the activity closes only when its stage is "已解散".

Other parts of the file may still dereference date or getRealUserId(), so those need a look. Tests should cover three cases. A participant with a null real ID should not crash and should not match. A null date with a stage that is not dissolved should leave lay_user_jion visible. A dissolved stage should still set isClose.